In SpriteList, the field that holds the bitmap of the current animation frame is named gradCover. The name does not say what the field holds and makes the frame-selection and drawing code harder to follow. It should have a name that says it is the current frame's bitmap, with drawing behaviour unchanged.

SpriteList keeps its animation frames in SpriteBmp. While iterating the frames, it stores the bitmap at index currentFrame in a field called gradCover. onDraw then draws that bitmap with the sprite's matrix, but only when it is non-null and the sprite either repeats or has not ended. The comment next to the field already says "current frame animation", so the name is simply misleading. I am renaming it to frameBmp, which fits the style of SpriteBmp. A comment alone would not help at the points where the field is used.

This is a rename only. The assignment inside the frame loop, the null check, the isRepeat/isEnd condition and the drawBitmap call all stay as they are. The field is package-private, so other classes in the same package could read gradCover. I still need to search for those uses before renaming. A test should confirm onDraw behaves the same: nothing is drawn for a stopped non-repeating sprite, and the selected frame is drawn otherwise.